In the main grid handler, the comments on the call-status cases point to other cases by raw numbers ("122", "case 123"). Those numbers no longer match how the cases are written, so readers cannot follow which message dismisses which dialog. The comments should refer to the cases by their names.

The switch in MyHandler_main_grid_wh is keyed on ResultCode constants. CALL_STATUS_ASK shows a progress dialog that has no timer and stays up until a later message closes it. CALL_STATUS_Busy dismisses that dialog, shows the busy notice and posts the runnable after 1000 ms. The comments still say "such as 122" and "from case 123". I can't confirm from here that those numbers equal the constant values, and they would go stale if the values changed. So I'll name CALL_STATUS_Busy and CALL_STATUS_ASK directly, which ties each comment to the other case's label.

This changes only comments, and the dialog calls, strings and delay stay exactly as they are. I won't add a test because no behavior changes. Other case comments in this handler probably use the same numeric style, so I should check them while I'm here and reword them to match.